The sound recorder can ask for a summary of one recording after another in the same run. Today the test only proves that the first recording's summary reaches its note. For a later recording it checks only that a new note exists. A second recording could end up with the first one's summary, or with none, and nothing would catch it. I want every recording in a run to be heard and summarised from its own words, with that summary saved to its own note. This should hold even after a recording too short to summarise.

The job 5 test has two halves. The first half reads the only note in `NotesApp.notes` with `single()` and checks that its summary mentions "launch". It then sends a second recording of the same `MEETING` text and checks only two things: the `callId` in `STATE_START` and that the note count is 2. A separate test sends a too-short recording, expects `text_less` as the end error, and then sends `MEETING` again, checking only the `callId`. Every check would pass even if a later recording's note held the first recording's summary, or an empty one. Reusing `MEETING` makes a stale summary look identical to a fresh one.

To catch this, the later recording needs different words. I'm adding a second transcript, `REVIEW`, about a quarterly report. Its summary should mention "report" and must not mention "launch". I'll merge the two tests into one run: a `MEETING` recording, then the short "Hello there." recording, then `REVIEW`. That sequence pins down the case where the summary state left by the short recording, or by the first full recording, could carry into the next one.

`single()` no longer works once several notes exist. I also don't want to depend on whether the short recording creates a note at all, which I'd still need to check in the service. So I'll look up the note by the `noteId` reported in `STATE_RESULT`. A small helper returns that note's summary, or an empty string if the result or the note is missing, so a missing save fails the assertion instead of throwing. The existing check that `STATE_NOTE` and `STATE_RESULT` name the same note stays for the first recording.

`states.clear()` runs before each later recording, so `STATE_RESULT` always refers to the latest one. The class comment says the summary is saved before the end is reported, so waiting for `STATE_END` should be enough before reading the result. For the short recording I keep only the `text_less` check, then confirm that `REVIEW` starts with `callId` "record-3" and saves its own summary. The ids shift, because the short recording now takes "record-2".

If this test fails against the current service, the fix lies on the service side: whatever holds the previous recording's text or summary between calls probably needs a look. The class doc and the test name change to describe each later recording being saved to its own note. The test should pin down three things: the distinct summary content per recording, the note chosen by the result's id, and that the run continues after a too-short recording.